VerificationProvider's comment says it initializes Koin and registers dependencies at startup, but its onCreate only initializes ThreeTen time-zone data. A global Koin should be running, with the application context, from app start. If the host app has already started its own Koin, it must be left alone.

Today onCreate calls AndroidThreeTen.init(context) before taking context!! and keeping the application context. Nothing in it starts Koin, even though the class comment promises that. I'll replace the ThreeTen call with a small registrar object that starts the global Koin only when GlobalContext.getOrNull() is null. That check keeps us from colliding with a host app that started Koin itself, since calling startKoin a second time would fail. Doing the check in one shared helper is better than calling startKoin directly in the provider. NordarioVerificationSDK.init follows the same "only if nothing has" rule, and the SDK's own Koin application is still built lazily through SdkContextHolder.

The call runs before the context!! line, so the registrar takes a nullable Context. It only applies androidContext, using applicationContext, when a context exists. Dropping the ThreeTen init means I need to check whether anything still relies on ThreeTen and whether it gets initialized somewhere else. Tests should cover three cases. First, with no Koin running, register starts one whose androidContext is the application context. Second, with Koin already running, register does nothing and does not throw. Third, a null context does not crash.